The homeInjector in AccountRegistrationActivityComponent is the wrong kind of provider. It is set up as a web-fragment injector factory, but the home slot should hand out a store-backed dependency. The component has to wire the correct provider so the activity's home injection resolves to the right object.

Right now the component's constructor sets `activity` and then builds two providers, `homeInjector` and `loginInjector`, both from `this`. The comment says they are built after the fields are set because they read the component and self from here. `homeInjector` is declared and built as an `AccountWebFragmentInjectorFactoryProvider`, which does not match what the home slot should supply. I want it to be a `Store2Provider` instead. That provider also takes the component in its constructor, so the ordering rule in the comment still holds and nothing else in the constructor has to move.

I am changing both the field type and the construction, not just the `new` expression, so the type stays exact. Because the field is public, anything that reads `homeInjector` and expects the old provider type has to be checked and updated. The name `Store2Provider` is unclear, and I should confirm it is the intended store provider before wiring it. `loginInjector` stays as it is. A test should build the component with an activity and check that `homeInjector` is a `Store2Provider` whose value comes out of the component after `activity` is already set.